The namespace loader's `load()` method is full of casts that add nothing: casts to `Object` on arguments that already accept any object, and casts to types the values apparently already have. They clutter the method, make it harder to see what each step does, and probably draw redundant-cast warnings from the IDE and compiler. Please remove the unnecessary casts and keep every cast that is actually needed. Loading must behave exactly as it does now: the same vars are bound in the same order, the macro var is still marked as a macro, and exceptions propagate as before.

`load()` first invokes the raw root of `const__0` with `const__1`. It then creates and invokes the loading function object, and runs a transaction through `LockingTransaction.runInTransaction` unless `const__1` equals `const__2`. After that it walks a fixed series of vars, from `const__3` up to `const__79`. For each one it sets metadata from a paired constant and binds the root to a new function object, except that one var's root is bound to the constant `const__17`. `const__43` is also marked as a macro after its root is bound to `costs$def_trend_type_handler`. Several of these calls carry casts that do nothing. `bindRoot` takes an `Object`, so wrapping each new function instance in `(Object)` is pure noise. `equals` exists on every object, so casting `const__1` to `Symbol` before calling it changes nothing at compile time.

Two other casts need a closer look before they go. The loading object `costs$loading__6789__auto____68126` is cast to `IFn` before `invoke()`. That cast is redundant only if the class itself exposes a no-argument `invoke`. It probably extends the usual function base class, but I need to confirm that. `((Var)const__43).setMacro()` is redundant only if the field `const__43` is declared with type `Var`. The local `v` is already assigned from these constants and used with `setMeta` and `bindRoot` without a cast, which suggests they are typed as `Var`. Still, I should check the field declaration rather than assume it.

I am removing only the casts the compiler does not need, not every cast in the method. The `(IFn)` on `const__0.getRawRoot()` stays because `getRawRoot` returns a plain object. The `(IPersistentMap)` casts on the metadata constants stay because those fields are probably typed loosely. The `(Callable)` on `costs$fn__68128` I leave alone as well, because `runInTransaction` expects a `Callable` and the narrower question of whether the function class implements it directly is outside this cleanup. Restructuring the repetitive bind sequence into a loop or table might look tempting, but it would change how the method reads and is out of scope. The goal is fewer casts with an identical flow of calls.

One edge case matters. A checked cast is not free of behavior: `(Symbol)const__1` would throw a `ClassCastException` if `const__1` ever held something other than a symbol. After removal, `equals` simply runs on whatever is there. The existing comment states that `const__1` and `const__2` are fixed, different symbols, so the transaction always runs and nothing observable changes. Likewise, dropping the `Var` cast on `const__43` only compiles if the type is already `Var`, so the compiler enforces that case for me.

Nothing else needs to change alongside this. The function classes, the constants and the exception handling in the `catch` block are left untouched. That includes the comment that checked exceptions pass through unchanged instead of being wrapped. The method's signature and its callers are unaffected.

A test should load the namespace and assert that each of the listed vars is bound to an instance of its expected function class with the expected metadata. It should check that the var behind `def_trend_type_handler` reports itself as a macro and that the transaction body still executes. It should also check that a checked exception thrown during loading still reaches the caller unwrapped.